The sub-elements workflow figure reports wrong bounds when a caller passes in a rectangle: it always gives back the preferred size and ignores the figure's actual width and height. Its equality check also matches unrelated objects whose hash happens to coincide. Both should reflect the real figure.

Right now getBounds2D(Rectangle2D) returns the no-argument getBounds2D when rc is null. Otherwise it fills rc with x, y and getPreferedWidth()/getPreferedHeight(), so any figure that has been resized still reports its preferred dimensions to callers that reuse a rectangle. That filled rectangle can then disagree with the figure's width and height fields. The fix is to fill rc from x, y, width and height. The null branch stays as it is. Whether the no-argument getBounds2D already uses width and height still needs a look so the two overloads agree.

equals compares only hashCode() against obj.hashCode() and accepts any non-null obj. Any object whose hash coincides counts as equal. I'll require obj to be an instance of WorkflowItemSubElementsFigure before comparing hashes. A null obj still returns false. Tests should pin down that a resized figure's rectangle carries its current size, and that an unrelated object with the same hash is not equal.